In the ISD lookup screen, the radio group that chooses between searching by country name and searching by code is held in a field called `stdGroup`. The name is misleading because this screen deals with ISD codes, not STD codes. It should be renamed to say what it does, so the search-mode logic is easier to follow.

In `ShubhTMIsdActivity`, the search-mode radio group is kept in a field named `stdGroup`. It is bound to `R.id.rdogrp_std`. The text watcher reads it on every edit to choose between the country-name path and the code path. In name mode it sets the country-name label and searches only once two or more characters are typed. In code mode it sets the ISD-code label and looks up on every edit. `IsdTypeListener` reads the same field when the mode changes. The name is probably copied from the STD screen, and it tells a reader nothing about its job here.

I'm renaming the field to `searchModeGroup` in the activity and at every place that reads it. That covers both checks in the watcher, both checks in `IsdTypeListener`, and the listener registration. The layout id `rdogrp_std` stays as it is, so no resources change. Since the field is package-visible, a full build will catch any reference I miss. I'm also tidying the STD listener's odd `cp` field into `activity`. Behaviour must not change: the two-character threshold, the label switching, and the clearing of input and result on a mode change all stay the same. Any test should check that these still hold.